The activity's animation fields have opaque letter-suffixed names such as animC, setD, setE and setL through setO, plus leftRoleAnimation and rightRoleAnimation. These names say nothing about their role, which makes the helper classes hard to read. Rename them to describe what each animation does, with no change in behaviour.

RotateButtonClickListener builds a RotateAnimation from -45 to 0 degrees around the view centre. It runs for 500 ms with fillAfter set, and the listener stores it in activity.animC before starting it on rotatingView and attaching a RotateAnimationEndListener. The suffix "C" looks like it is counting through a series of fields. The handlers show the same pattern: ImageFlipHandler starts setL, ZoomInHandler starts setD, and so on. Since this listener owns the only rotation, I'm renaming its field to plain animation. The handlers' fields get names that pair them up as inSet and outSet sets, numbered First through Fourth.

This is a pure rename. The angles, pivots, duration, fillAfter, and the order of start and listener attachment all stay as they are. Still to do: rename the field declaration in the activity and check whether any other code reads animC, probably RotateAnimationEndListener. A test only needs to show that the project compiles and that rotatingView still animates from -45 to 0 on click.